The discount screens and the GPA history screen each build their SalesTaxViewModel through separate, near-identical producer helpers that live in feature packages (discount, listeners). This duplication is confusing and easy to let drift apart. All these activities should share one general producer helper, with the view model wired up exactly as it is today.

DiscountHistoryActivity creates three DiscountHistoryViewModelOwner instances with the indices 0, 1 and 2, meaning factory, store and extras. It hands them to ViewModelLazy in the order store, factory, extras, as the existing comment warns. DiscountCalculatorActivity does the same, while the GPA history activity uses listeners.ViewModelProducer instead. These are probably the same lambda-style switch on an index, kept in different packages. I want one producer in a ui package that every activity imports. That is better than keeping the discount-specific owner and pointing GPA at it, because a view model producer has nothing to do with discounts.

The swap only works if the shared class takes the same (activity, int) constructor and maps each index the same way. 0 must yield the factory, 1 the ViewModelStore and 2 the creation extras. Otherwise the store and factory get silently mixed up. I keep the indices and the argument order to ViewModelLazy unchanged in both discount activities. Every other user of the old classes also needs its import switched before the old classes can probably be deleted. A test should check that each activity still gets a working SalesTaxViewModel scoped to its own store.